The point-activity list adapter, which shows point activities as list rows or as cards, does not build in its current form. Its view holders declare @BindView fields without saying which view each one binds to. Resources are reached through holder classes (ColorIds, DimenIds, PointActivityStringIds) rather than the module's R. Two helpers come from packages with unclear names. The adapter should compile and bind every view again, and use the same standard resource references, stream library and screen-width utility that the coupon and voucher adapters are moving to. The list screen depends on this adapter.

Today the adapter mixes three kinds of reference. Most resources go through ColorIds, DimenIds and PointActivityStringIds: label and title colours, text sizes, mask corners and the colon separator. R is used in only a few places, such as R.layout.pointactivity_view_point_activity_list_item and the card layout. cancelCountdownTimers walks the timer list through h_2.c(countdownTimers).a(...), where h_2 comes from c.c.a. The card title width starts from c.i.p.a.a_2.b((Activity) mContext). Both of these names are unclear, and it is hard to tell what they do from reading them.

The worst problem is the view holders. Every field in ListViewHolder and CardViewHolder carries a bare @BindView with no id. ButterKnife needs the view id as the annotation value, so these fields cannot be bound as written. The holders are useless until each field names its view.

I want this file to match the sibling adapters being changed alongside it. The coupon adapter moves from its CouponActivity*Ids holders to R.color, R.dimen and R.string, and from h_2/a_2 to com.annimon.stream.Stream and lib.kit.util.ui.ScreenUtils. The voucher adapters drop their ColorRes/DimenRes/IdRes/LayoutRes holders for R. Going through R directly is the plain Android form, and it removes a set of indirection classes that only repeat R's values. I could keep the holder classes and just add the ids, but then this module would look different from the others. So I replace every resource reference with the matching R entry. Each ColorIds.x becomes R.color.x, each DimenIds.x becomes R.dimen.x, and g_colon becomes R.string.g_colon. The names stay the same, so the values should resolve the same way.

For the helpers, Stream.of(countdownTimers).forEach(CountDownTimer::cancel) says clearly that every timer is cancelled. The width calculation becomes ScreenUtils.getScreenWidth((Activity) mContext), with the same subtractions: the brand image size, padding 14, twice padding 10, and margin 16. I am assuming that a_2.b returned the screen width; the surrounding comment, "the call's result minus the brand image…", fits that reading, but it is probably worth confirming. The cast to Activity stays as it is, so mContext must still be an Activity.

The ids I give the holders are ticket_image, ticket_description, pointactivity_redeem_type, root_layout and pointactivity_countdown on both holders. The card holder also gets pointactivity_brand_image_container and pointactivity_brand_image. I need to check that both item layouts really declare these ids. I also need to check that the view types match: RelativeLayout for the list root, ConstraintLayout for the card root, and MaskableFrameLayout for the brand container. A wrong id or type would only show up when the view is bound at runtime. I also need to make sure the module's build includes the annimon stream library and the library that provides lib.kit.util.ui.ScreenUtils. Finally, the old holder classes should only be deleted after I check that nothing else in the module still uses them.

For tests, an instrumented test should create both view types (104 and the card type) inside an Activity and check that every bound field is non-null. It should bind a masked item and an unmasked one, to check that the mask colour and text are set and then cleared on reuse. It should check that cancelCountdownTimers cancels every timer in the list, including when the list is empty. A test of the card title width, with the brand image shown, would catch any change in how the screen width is calculated.